The field names in TextAction do not match what they hold. `viewModel` holds a RecognitionStore and `input` holds a Recognition, which makes the action misleading to read. Sibling classes use different names for the same kinds of object. I want these fields to have names that describe their contents, consistent with the rest of the garden code, with no change in behaviour.

TextAction keeps a RecognitionStore in a field called `viewModel` and a Recognition in a field called `input`, along with an int `kind`. In `a()`, both the kind 0 branch and the default branch read `input.uuid` and `viewModel`. Each branch calls `getClass()` on the store so that a null store fails early, then does its update. The names are the only problem. "viewModel" suggests a different kind of object, and "input" hides that the field is a Recognition. Similar classes, including PhotoLoader, ResetFormAction and ResultContent, are moving to `store` and `recognition` in the same pass, so I'll use those names here too.

I'm renaming the fields to `store` and `recognition` and giving the constructor parameters the same names so the assignments read plainly. The local `recognitionStore` and the `kind` switch stay exactly as they are. Because the fields are public, any code outside this class that reads `viewModel` or `input` directly has to be updated, and I still need to search the project for such uses. A test only needs to confirm that each kind still updates the entry for the recognition's uuid and that a null store still throws before any update happens.